The points toast popup calls its popup base class through opaque one-letter members: y() to close and a.b to decide whether an outside tap closes it. Callers now use the readable popup API. The toast should keep its behaviour and read clearly.

Today PointsToastMsgPopup closes itself in three places, all through y(). It does so after opening the points mall on click, in a delayed runnable after 3500 ms, and when an ACTION_UP touch lands outside the content rect. The outside-tap check reads a.b, and it is unclear what that flag means. The toast builder in PointGetToast now sets popupInfo.isDismissOnTouchOutside and calls show() instead of Y(), and CommentDialogV2 also sets popupInfo fields and calls show(). This class should use the same names: dismiss() for the close, and popupInfo.isDismissOnTouchOutside for the flag.

I keep the logic itself as it is. In the touch check, a tap inside the rect, or a non-UP action, still does nothing, and only an outside ACTION_UP with the flag set closes the popup. Because the flag is a Boolean, I should check how it unboxes if it is ever null. A test should pin down that the popup auto-closes after 3500 ms, closes on an outside tap when the flag is true, and stays open when the flag is false.